TimedValue, which reports when an SMS code expires along with a code and an optional token, no longer fits its current base type and should be treated as a result of sending an SMS code. Its parcel creator also has to work with the shared, non-generic entity creator.

Right now TimedValue extends BindingCoroutine. Its CREATOR is written as EntityParcelCreator<TimedValue>(21). EntityParcelCreator, though, is a plain class that implements Parcelable.Creator<Any> and picks the class to build from an integer type code, so it takes no type argument. I want TimedValue to extend the SMS code sending result type from the usecase package, the same parent ConstantTrueResult is moving to, so callers can handle both kinds of outcome through one parent.

For the creator I keep type code 21 and cast EntityParcelCreator(21) to Parcelable.Creator<TimedValue>. This matches TitleCode, SectionGroup and the other entities. Making the shared creator generic would mean changing every user of it. The cast is unchecked, so if code 21 ever built the wrong class, a ClassCastException would probably show up only where the value is used. A test should round-trip a TimedValue through a Parcel, including a null token, and check that expiresAt, code and token survive and that the result is an instance of the new parent.